When several of a computer player's units are damaged at the same time, the AI does not reliably send all of them back for repair. One weak unit gets the repair order while the others in the same step can skip it and stay in the field. Every weak grouped unit should be ordered to repair at the friendly base on the same update, as a single unit already is. This matters because damaged units that are left out keep fighting at low strength and are lost needlessly.

The AI currently builds one behaviour tree and one TaskController and keeps them in package-visible fields, tree and controller. In update it calls controller.setup on each grouped unit in turn and runs the same tree. The tree keeps its place between runs: the repair sequence that is still running after its option succeeds resumes at its second child next time, and the existing test depends on that. Because the tree is shared, that place is shared too. Once the first weak unit has been ordered to repair, the sequence is still running, so the next weak unit goes straight to the second child and never reaches the option that gives the repair order. That is why only some of the weak units get sent.

Resetting the shared tree before each unit would lose the running state that the sequence is meant to keep for that unit across updates. So I will give each unit its own tree, kept in a map keyed by unit and built on first use by a factory that holds the current construction code. The controller stays single, because setup already points it at the current unit. When update drops a unit from its group because it is destroyed or has changed owner, its tree entry must go with it so the map does not grow. The tree field gives way to a private map of trees and the controller field becomes private, and the class comment changes from "one behaviour tree" to "its own behaviour tree".

The tests then cannot reach ai.tree or ai.controller, and the TaskController and TaskResult imports go. The selector test has to drive everything through ai.update() and check results through the tank's target and mode. The FAILURE result can no longer be asserted directly, so that step is pinned by the mode staying MANUAL until the following update orders the repair. update also runs the plans, so I should check that they leave the hand-built group alone.

The main new test uses three tanks of the same type owned by player 0. The first is the existing one, and the other two are added next to it at 7,6 and 6,7. After one update each tank must belong to a group. Then all three are set to strength 100. After a second update each one must be in REPAIR mode with the base, the world's first unit, as its target. That covers the case the shared tree got wrong.